On the registration screen, repeating the animation can start a second, overlapping countdown for the verification code. A failed network request gives no feedback. An unchecked agreement box gets no hint either. Users should get one countdown only, a message when the connection fails, and a prompt to accept the registration agreement.

In `onAnimationEnd` I post message 1 after a delay of 1000 whenever the phone field is not empty. Nothing checks whether a message 1 is already queued. If the animation ends again while a countdown is running, a second chain starts and the timer probably ticks twice as fast. The simplest guard is to also require `!handler.hasMessages(1)` before sending. I prefer this to cancelling and restarting, because it keeps the countdown that is already running intact. It only holds if the handler re-posts message 1 on each tick, which I still need to confirm in its `handleMessage`.

The Volley `onErrorResponse` is empty, so a failed request fails silently. I'll show a toast there with "网络连接失败，请稍后重试". In the validation branch, the code already toasts for a bad phone number, but an unchecked `cb` gets no message. I'll add "请先同意注册协议哦" for that case. A test should check that ending the animation twice queues only one message 1, and that each failure shows its toast.